The sign-in, SMS-login, register, change-password and suggestion screens, and the Robolectric sign-in tests, still cast every findViewById result explicitly, for example (EditText) findViewById(...). Android lint and the IDE flag each of these casts as redundant, so there is a lot of warning noise that hides real problems. ChangePwdActivity also passes a bare 0 as the toast duration. The casts should go and the toast duration should read clearly. Behaviour must not change, and the existing tests must keep passing.

In the test class, rightDrawableTogglesPassword casts the password view to XEditText. smsSignInRefusesWrongCodeThenSignsIn and changePasswordNeedsRightCode cast the verify-code button to TextView and the code field to EditText. Because findViewById is generic in the SDK the project compiles against, these casts do nothing. The target type is inferred from the assignment, so dropping the cast leaves the runtime check in place, and a wrong view type still fails with a ClassCastException at that line.

Casts that sit inside an expression, such as ((EditText) activity.findViewById(...)).setText(PHONE), give no assignment target to infer from. I keep those, because removing them would only make the call resolve against View, which has no setText. The same applies in the activities: I change only plain assignments to fields and locals like mTxtMessage, mEditPs and the Button and TextView locals.

In ChangePwdActivity the makeToast calls pass 0. Toast.LENGTH_SHORT is also 0, so switching to the named constant, with its import, keeps behaviour identical. I'm not changing other literals in this pass. Other activities probably have the same pattern and may still need a look.

The tests need no new assertions. The existing flows already pin down that the views are found and work: the drawable toggle, the verify-code button's selected state after sending, and the "验证码错误" toast for a wrong code. A clean compile plus these tests passing is enough to show nothing changed.